Once the series recording flow finishes, the presenter does not keep the chosen options. It passes them to the listener and then drops them. Other code cannot later read what the finished flow produced. The presenter should expose the options from the finished flow, with no value until the flow completes.

Right now onRecordingFinished(options, hasRules) forwards the options to listenerWrapper via onRecordingStateChanged, then calls navigator.showContent(). Nothing on the presenter holds the value. The doc comment says the listener is told only the first time, while showContent runs on every call. So anything that asks after the listener has fired, or that never had a listener, has nothing to read. I plan to add a public nullable Int property that starts as null and is set to options at the top of onRecordingFinished. Null then clearly means "not finished yet". I store it before the listener call so that any code reacting to the listener already sees the value. Because the method can run more than once, the property keeps the latest options. It is not tied to the first-call-only behaviour of the listener.

A test should check four things. The property is null before onRecordingFinished runs. It holds the given options afterwards. A second call overwrites it. The error handlers leave it unchanged. Callers in other files probably need updating to read the property.